The Room DAO methods have inconsistent, vague names. Looking up one dairy animal by id goes through `findByAnimalId`, `getById` or `animalDao().getAnimal` depending on the screen. The breed queries are named after their parameters (`getByProviderId`, `getNonHolsteinByProviderId`, `getByProviderIdAndBreed`), so the names do not say what each query returns. Callers in the add-animal flow, the order screens and the animal loaders should all use one consistent set of descriptive DAO method names. That makes the data layer easier to read and stops near-duplicate lookups from being added later.

In AddAnimalLambda, step 0 fetches the animal with `dairyAnimalDao().findByAnimalId(fragment.animalId)` and hands it to DairyActionLambda. Step 4 picks a breed query based on whether the "NominatorValue" preference is exactly "Holstein USA": `getByProviderId` when it is, `getNonHolsteinByProviderId` otherwise. Step 6 calls `getByProviderIdAndBreed` with the provider id and `fragment.breed`. Elsewhere the same single-animal lookup shows up as `dairyAnimalDao().getById` in the order and sync loaders, and as `animalDao().getAnimal` in AnimalLoadAction. The root problem is naming drift across the DAOs, not broken behaviour.

I am settling on `getAnimalById` for the single-animal fetch and routing every caller through `dairyAnimalDao()`. The breed queries get names that describe their results: `getAllBreedsForProvider`, `getBreedsByProviderAndDefaultId` and `getBreedsForProvider`. I am renaming rather than adding aliases next to the old names, because aliases would leave the ambiguity in place. The order-side DAOs get the same treatment in the same pass: `dairyOrderAnimalDao` becomes `orderAnimalDao`, and the order delete becomes `deleteOrder`.

This only works if each renamed method keeps its query and return type exactly. The Holstein branch must still be an exact string comparison, so every other value, including the empty default, still takes the non-Holstein query. The provider id still defaults to "0". I need to confirm that `animalDao().getAnimal` and `dairyAnimalDao().getAnimalById` read the same table with the same nullability. If they differ, moving AnimalLoadAction over could change which animals pass the empty-field checks.

The DAO interfaces and the database class accessors have to change together with every call site, or the build fails. A grep for the old names should come back empty. For tests, I would pin down three things. First, `getAnimalById` returns the same entity the old lookups did for a known id. Second, for a seeded provider, the Holstein and non-Holstein breed lists are unchanged. Third, the breed-filtered query in step 6 returns the same rows as before.